The binary scene importer class currently holds a mix of unrelated U3D helpers: integer and long reading, factory creation by code, and vector sign negation. That makes it a dumping ground. Each helper should live next to the format code that actually uses it, and callers such as the compressed keyframe decoder should follow it there.

In the compressed keyframe decoder, the position and scale deltas are built from bounds2D.maxX and bounds2D.maxY times the decoded components. Sign flipping is done through BinarySceneImporter.negateVector3, driven by the sign bits. Then the delta is added to the previous keyframe's position or scale. The problem is only where that helper lives. Elsewhere the same cleanup is moving readInt, readShort and the byte-to-long conversion into BinaryReader, toBytes into BitUtils, and createByCode into U3dLoadContext. negateVector3 is a U3D vector-decoding helper, so it is probably going to ClodMeshReader, which does the same kind of sign-and-magnitude decoding.

I'll swap both call sites to ClodMeshReader.negateVector3 and change nothing else. The helper has to be static, visible inside the package, and keep the same (byte signs, vector) argument order. It must also modify the vector in place, because the result is read right afterwards. The package still needs a check for any leftover callers of the old helper. A test should decode a keyframe stream with mixed sign bits and confirm the position and scale values are the same as before the move.